In the audience list, pulling to refresh while a page is still loading does nothing useful. The refresh resets paging to page 1, but its own load is dropped because a request is already running. When the older request finishes, its page is shown as if nothing changed. A refresh during loading should instead end with a fresh page 1 replacing the list, not with a stale page.

Right now `refresh` sets `pageIndex` to 1 and calls `loadAudience`. That call returns early when `loading` is true, so the refresh's request never goes out. The in-flight request then completes, clears `loading`, and `onAudienceRankLoaded` applies its result even though paging was reset underneath it. I could cancel the in-flight request, but the doc on `refresh` says it does not cancel, and I'd rather not depend on the API layer supporting cancellation. It is simpler to remember which page a request was made for, by capturing `pageIndex` into a final local at start. If that value no longer matches `pageIndex` when the callback runs, a refresh happened in between. In that case I drop the result and call `loadAudience(id)` again, which fetches page 1. For that, `id` becomes final so the callback can reach it.

The stale check goes after `loading = false` and the activity-exists check, so a gone activity never triggers a reload and the reissued call isn't blocked by the flag. I also need to check whether the error callback should do the same. The doc comment on `refresh` needs updating to match. A test should start a load, call refresh mid-flight, complete the first request, and assert the old result is discarded and page 1 is requested.